Screens using the validatable edit text cannot learn when the field itself gains or loses focus. Only the component's internal view model hears it. Callers need that signal to react from outside, for example by scrolling the focused field into view or adjusting the layout around it.

Today ValidatableEditText sets a focus listener on layoutValidatableEditTextField, but that listener only forwards hasFocus to viewModel?.onFocusChanged. The component already exposes Kotlin lambdas for outside callers, such as setOnStateChangeListener and an onTextChangedListener. Focus has no equivalent. I can't ask callers to attach their own OnFocusChangeListener to the inner field, because the view supports only one listener and theirs would replace the view model's. So I'll keep the single listener and make it call both the view model and an optional nullable (Boolean) -> Unit stored beside the other callbacks.

The public setter takes a lambda of Boolean. It is named setOnFocusChangeListener, which overloads the View method of that name without conflicting. A caller that passes a View.OnFocusChangeListener still reaches the outer view, not the field, so the doc comment should say the lambda hears the inner field. The lambda is invoked after the view model call, and the view model sees focus first. A test should check that both receive each gain and loss of focus, and that nothing breaks when no lambda is set.